When the presenter merges audio part files into one output file and something fails partway, such as a part that cannot be opened, the output that cannot be created, or a read or write error, the already-open input streams are never closed, and a half-written output file is left on disk. Later runs can then treat that truncated file as a finished result. Failures should release every file handle and leave no partial output behind.

Right now, when the target file does not exist, the code walks `toList`, opens a `FileInputStream` for each part file that exists, and collects them in `audioList`, a `Vector`. Then it chains them into a `SequenceInputStream` and `appendStream` copies them into the target through a `BufferedOutputStream` in append mode. None of this has failure handling. If opening a later part throws, the streams already in `audioList` leak. If creating the `FileOutputStream` throws, `ss` leaks. If a read or write throws mid-copy, both streams leak, and the target keeps whatever bytes got through. Since the merge only runs when the file is missing, that partial file probably looks finished on the next run.

I'm keeping the surrounding structure and adding catch-and-rethrow at each stage rather than rewriting the function with `use`, so the existing happy-path close sequence stays as it is. In the collection loop, on error I close everything gathered so far and rethrow. In `appendStream`, a failure to open the output closes `ss`. A failure in the copy loop deletes `readFile` first, then closes `ss` and `bos`. The order matters: closing `bos` can throw again when its buffer can't be flushed, and that must not skip the delete. A test should inject a failing read and check that no target file remains and that every input stream is closed.